The mobile-ads reward-video and floating/express-ad helper still reaches into the app module's clipboard utility to open its deep link, and into a separate common library to check whether an activity is alive. It also calls toast and context-check methods by names that the base-service utilities no longer use. We want the helper to depend only on the base-service layer: reward-video deep links should open through the app's normal router, and the validity checks and failure toast should use the shared base-service helpers. Behaviour for callers must stay the same.

Right now openRewardVideo builds the deep link and hands it to ClipboardUtils.handleDeepLink, which lives in the app module. When init has not succeeded, it shows the failure hint through ToastUtils.show. showFloatingAd guards its arguments with ContextUtils.isValidContext, and showExpressAd uses ActivityUtils.isActivityAlive from the commonlib package. Those two imports tie this helper to code outside the base-service layer, and the old toast and context-check names no longer match the utilities that the base-service code uses. Elsewhere, ContextUtils.getContext is already replacing getAppContext. So the helper has to move onto the current names too.

For the deep link I'll go through RouterNavigator.getInstance().navigate with a RouteBuilder carrying the URL. That is the base-service way to open an in-app link, so I don't need a helper that copies what the clipboard utility did. The checks become ContextUtils.isContextValid and ContextUtils.isActivityValid, and the toast becomes ToastUtils.showToast, all within the same utility family the file already imports. The argument rules stay as they are: zero width, height or timeout is still accepted, only negative values are rejected, a rejected call gets no listener callback, and the express-ad listener is still passed on without a null check.

One edge case is worth a look. When there is no application, buildRewardVideoDeepLink returns an empty string, and openRewardVideo still passes it on. It now goes to the router instead of the clipboard utility, so the comment there has to say so. I still need to check how the router handles an empty URL. Tests should pin down that a successful init navigates with the built deep link, that a failed init shows the failure hint, and that invalid context, activity or negative sizes return early without touching the listener.